The screen-saver item wrapper's accessors are being renamed across the project: the wrapped feed item and the item's type code now go by new names. The media item view holder still calls the old names, so it no longer fits the wrapper and will not build. It should use the renamed accessors while binding the image and title and reporting clicks exactly as it does today.

Today the holder fetches the item by position, returns early if the item or its wrapped feed item is null, loads the feed item's content as the image and uses its title, cast to MediaFeedItem, as hint text. On click it reports the item's type code to onItemClick and then the feed item's jump config to onItemSelected. The wrapper's accessors are being renamed, and the base and local holders and the player view's mapper are moving to the new names. So the cause is purely the API change. I want a straight substitution: getFeedItem becomes getModel, and getItemType becomes getStatusCode. I won't restructure or add checks, because this pass should change no behaviour.

The same guard stays in binding and the same call order stays in onClick. The existing comment already notes that onClick does not null-check the model; I'll leave that logic as it is. Other callers of the old accessors probably still need a look. A test should check that binding skips a null item or null model, that it loads the model's content and title, and that a click reports the status code before the jump config.